The example app and the plugin test each reach into the plugin's USB interface object to claim the camera interface by hand, copying what the native library does on a device. That step should live in the host harness so both callers share one definition.

FlutterHost wraps the plugin for off-device runs. Today it gives callers no way to claim the opened camera's interface. So FlutterGphotoPluginExample and FlutterGphotoPluginTest each grab plugin.gPhoto2UsbInterface themselves and call connection.claimInterface(usbInterface, true). The example carries a comment explaining that the native library does this on a device before its transfers. The test's openAndClaim doc says the same thing. With two copies of the same detail, it is easy for them to drift apart. It also means both callers have to know the plugin's internal field layout.

I'll add a claimInterface method to FlutterHost. It reads the host's own plugin field and claims with force set to true, as both call sites already do. The comment explaining why moves onto that method. Both callers then call host.claimInterface(), and the example drops its GPhoto2UsbInterface import. The test's openAndClaim doc gets trimmed to match. The method assumes open and setupInterface have already filled in connection and usbInterface, which is the same ordering both callers follow now.

Behaviour should stay the same. The existing test paths through openAndClaim should pass unchanged, and that is what pins this down.